The browser never learns where the device is, so nothing in the app can use the user's position. Location tracking should start automatically when the main browser screen loads. The last known latitude and longitude should then be available to the rest of the app.

Right now BrowserActivity's initData only fills mHomeView with the saved collections from CollectionDao. Nothing starts location tracking. I want the fix to run on its own once the browser comes up, so I am starting a LocationService from initData, just before the home view is populated. A started service is better than requesting updates inside the activity. Tracking is then not tied to the activity's view lifecycle, and the service can write each fix into the LocationBean singleton, where any screen can read the latitude and longitude as strings.

This means the service has to be declared in the manifest and needs location permissions. That still needs checking, along with runtime permission on newer Android versions. If initData runs again, startService is simply delivered to the existing instance. Until the first fix arrives, LocationBean's fields stay null, so readers must handle that. A test should confirm that opening the activity starts the service and that the home view still shows all collections.